The account-settings screens, including the change-password screen, cast every findViewById result to the view type it is already being assigned to. These casts add noise and may raise redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In the password screen's onCreate, the Toolbar, the back and confirm RelativeLayouts, and the two EditTexts are each fetched with an explicit cast in front of findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing. I will drop them here and in the sibling screens: full name, phone number, add phone, and the two verify screens. At runtime, a view whose type does not match still fails with a cast error, just as it does now. The generic form only moves where that implicit cast happens.

Where a screen passes the lookup straight into setSupportActionBar, inference still resolves to Toolbar. The Toolbar import then becomes unused in that file and should go. The same idea covers other casts that are already typed, such as the getUserData().get(...) String casts. There is no new logic to test. A build without warnings, plus opening each screen once, should be enough.